Several comments in the order-editing activity point at code by bare line numbers: "khdmEt at 209", "used at 488", "Freight at 486". Those numbers no longer match where that code sits in the file, so they mislead anyone reading the prefill and adapter logic. The comments should describe the code they depend on in words that stay true as the file changes.

In this activity, three comments explain ordering assumptions. The prefill setText calls run the watchers, and focus was placed on khdmEt earlier. The jffsAdapter field ends up holding the newest row's adapter. The stored freight is written after the quantities and prices. Each of these points at its target by a bare number (209, 488, 486). Numbers like that tend to go stale as soon as code is inserted above them, and in a file this long they likely already have. Renumbering them would just break again. So I'll name the place in words instead: focus set in initView, the loaded cost-type lookup "below", and simply "Freight is written after". The focus claim needs a check that initView really is where khdmEt gets focus.

Sibling activities (ModityAuditOneActivity, QMGDOneActivity) carry the same kind of numeric references, so they get the same treatment alongside this one. Only comments change, so behaviour stays identical and nothing new needs a test. A quick grep for any remaining "at <number>" references in comments would confirm the cleanup is complete.